The rank-list card in group chat still reads message and user fields by names the entity classes no longer use. Those are the send status, the content type that picks the rank icon, and the big-V type. The card should read the renamed fields so it compiles and behaves as it did before.

Right now the rank-list holder calls `message.getStatus()` for the send indicator and switches on `message.getMessageType()` to choose the icon for types 67 to 70. It also reads `userInfoEntity.getBigVType()` for the avatar badge. The sibling holders (homework, image, audio, text) are moving to `getSendStatus()`, `getGroupRole()`-style names and `getUserType()`, so I expect these old getters to stop existing on the entities. The fix is a straight rename of the three calls, with no change in behaviour.

The switch cases stay the same. Types 67 to 70 set their own icon, and any other type leaves the card's existing icon. The rule that a user id of 1 forces big-V type 2 also stays. I should still check that `getContentType()` returns the same numeric codes the old getter did, or the icon cases could silently stop matching. A test should bind a message of type 67 and one of some other type, and confirm that one sets an icon and the other leaves the existing one. It should also check that the send status reaches `setStatus` unchanged.